The credit/debit card payment form no longer fits the APIs around it. The shared button and the common view model have changed their parameter names and accessors, the screen now calls its content under a different name with different arguments, and two composables in the file share one name. The form also needs its newer look: a heading above each field, text placeholders from the screen asset, a card-brand icon, and the CVV help opened from the CVV heading rather than an icon inside the field. Typed values should reach the view model, not just local state. Nothing else about the form's behaviour should change.

Today the file holds two composables called CCDCPaymentScreenContent. One is the internal card form taking cardInfo, commonViewModel and viewModel. The other is the private main content that lays out PlanInfoCard and the rest. The screen now calls CCDCPaymentContent with commonViewModel, showInfoBottomSheet, defaultData and focusManager, so I name the main content that way and make it internal. I give the form a distinct name, PaymentCardContent, so the overloads stop competing. The form's own body still reads commonViewModel.selectedPlanPrice and passes type, size and buttonText to JCButton, and the main content reads commonViewModel.planCardInfo. Those no longer match, so they become getPlanCardInfo(), getSelectedPlanPrice(), jcButtonType, jcButtonSize and primaryText.

Each field's onValueChange is an inline lambda that calls viewModel.resetErrorMessage() and writes the value into cardInfo. That means the view model never sees the text as it is typed. The wanted behaviour is that each edit stores the value and also sends it on. I move each handler into its own object: CardNumberChangeHandler, CardHolderNameChangeHandler, CardValidityInputChange and CvvInputChangeHandler. That keeps the call sites short and gives each field one place where its input rules live. The pay button's onClick gets the same treatment with VerifyAndPayClick. Card number formatting moves behind CardNumberVisualTransformation, which still delegates to creditCardFilter, so the display stays display-only. I update the KDoc, because "calls resetErrorMessage and then stores" stops being true.

The expiry handler needs care. In the inline version, while the stored text is at most five characters, a stored single '/' means the new value is kept only if it is empty. Without a '/', the value is stored. Then any value whose parse is below 13 is stored as well. Text with '/' fails toIntOrNull and counts as 0, so that last test lets it through regardless. When I move this into CardValidityInputChange I have to decide the month and separator rules on purpose rather than copy the tangle. Whatever I settle on needs tests.

On the visual side, every leading icon goes: the prefix icon, the holder icon, the validity icon and the CVV icon that set showDialog. Headings go above the fields instead. CardNumberHeadingText, CardHoldersNameHeading, and in the row CardValidDateHeadingText together with CardLogoRowContent, which receives showDialog so the CVV info can still open the dialog. The dotted placeholder moves into CardNumberPlaceholderText, and the other fields get placeholders from asset. The card number's trailing icon becomes CardIcon(cardInfo) instead of viewModel.trailingCardIcons. The CVV field drops its trailing icons entirely. I rewrite the CVV comment to match.

Error handling shifts too. The errorMessage values are now read with isNullOrEmpty, so a null message counts as no error. isError and the supporting text must use the same test so the red border and the message still appear together. The card number field receives CCDCCardNumberErrorContent(cardInfo, asset) directly as supportingText, while the others wrap their error text in a lambda. I have to check that this type really fits the slot. The heading objects are invoked with a trailing call, so their shapes need the same check. Other callers of the renamed composables and of trailingCardIcons probably need a look as well.

Tests should pin down several things. Typing in each field updates cardInfo and reaches the view model. The expiry rules are exact for two-digit months, 12 against 13, and deleting back past the '/'. A null or empty error hides the message and the error border, and a non-empty one shows both. The CVV heading's info control opens the dialog. The "cardPayCta" button is enabled only when isPaymentEnabled() and proceedToPayButtonState are both true. Its label is cardButtonText with "%s" replaced by getSelectedPlanPrice().